The Device DTO marks its JSON field names with an annotation named `b` from the package `k.e.e.y`, whose meaning is unclear. It should use Gson's standard field-name annotation. The JSON mapping then reads clearly and builds against the real Gson library, like the other DTOs being updated.

Device maps seven fields to JSON keys through `@b(...)` from `k.e.e.y.b`. The fields are id, deviceName, deviceType, osVersion, createdAt, lastUsed and currentDevice, and the keys are "id", "device_name", "device_type", "os_version", "iso8601_created_at", "iso8601_time_of_last_request" and "current_device". Nobody reading the class can tell what `b` is. Whether deserialization honours these names depends on that annotation being Gson's own. BaseResponse, ResponseWithResult, SingleUseTokens and the other DTOs share the same `b` usage and are moving together. So Device gets the same swap to `com.google.gson.annotations.SerializedName`, leaving the other imports (Intrinsics, Date, TestableAnnotation) and the fields alone.

FaqItem and ContactUsServices use fully qualified annotations inline. Device already uses imports, though, so I import SerializedName and keep the short form. Every JSON key string has to stay exactly as it is, because a single typo would silently leave a field at its default.

The two Date fields still depend on how the Gson instance parses ISO 8601 strings. That setup is configured elsewhere and probably needs a look.

A test should deserialize a sample device JSON and check that every field is populated, including currentDevice and both dates.